When the app is already running and the user taps the launcher icon again, the splash screen should close at once and return to the existing task. Today the splash still goes on to its normal start-up work afterwards. It should simply finish, with nothing else happening.

In LaunchActivity, when `isTaskRoot()` is false and the intent is a plain launcher start, the activity finishes at once to return to the existing task, and no layout is set. But `initData` still runs afterwards. It calls `findViewById(R.id.img)` and posts `startRunnable` after 2000 ms. With no layout, `img` is probably null, so `postDelayed` would throw. Even if a view were found, the runnable would later set `isLaunched` and navigate from an activity that is already finishing. The cleanest fix is for `initData` to return early when `isFinishing()` is true. That keys off the same decision the early-finish branch already made, and I don't have to repeat the task-root and intent checks. I'll also extend the comment on that branch to say `initData` then does nothing.

The test builds the activity from a launcher intent and marks its shadow as not the task root. It checks that `setup()` completes without error and that `isFinishing()` is true. It then idles the main looper past the 2 s delay (3 s) and asserts that no activity was started. The existing normal-launch tests should still pass unchanged.